Submitting an item for review, whether a new one or changes to a published item, currently requires a multipart part for each of the six image slots, even when the user has picked only one or two photos. Someone with fewer than six photos has no clean way to send them, and the edit flow being built needs this too. Unused slots should simply be left out of the request so that one to six photos all work.

Right now the Retrofit interface declares postItemToReview and updateItemToReview with six non-null MultipartBody.Part parameters, image0 through image5. The APIService wrappers mirror that, and their doc comment says a caller with fewer photos must still supply a part for every slot. So any screen with fewer than six images has to invent filler parts, which the backend would then receive as extra images. Retrofit already omits a @Part argument that is null, so the cleanest fix is to make each image parameter nullable in both the interface and the APIService wrappers. That way callers pass null for empty slots. Padding with empty parts or adding one method per image count would both be worse. The body part stays non-null and goes first, and argument order is unchanged.

Other things need to change with it. The APIService doc comment must be reworded to describe null slots. Existing callers still compile, because non-null values fit nullable parameters. The new edit view model can map its bitmap list onto the slots and leave the rest null. It rejects an empty image list before calling, so at least one image is always sent. A test should check that a request with, say, two images contains only the body plus two image parts, with no empty fields for the other slots, for both the post and update endpoints.